OffersListMapper and a batch of similar mapper classes implement an interface called `r.a.w.h` and call a null-check helper called `t.q.b.j_2.e`. Neither name tells a reader what it is. I want these classes to name the real RxJava function interface and the real Kotlin null-check helper, so they read clearly and build against the usual libraries.

Right now OffersListMapper implements `h` from `r.a.w` and checks its input with `j_2.e(list, "it")` from `t.q.b`. The role of these names is unclear from the names themselves. Judging by usage, `h` is probably the single-method `apply` mapping interface that RxJava calls `io.reactivex.functions.Function`. `j_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. The mapper casts the input to List, rejects null, and wraps every list, empty ones included, in a SetOffersAction.

I'll change only the imports, the implemented interface and the null-check call. The cast, the "it" label and the returned SetOffersAction stay as they are. I'm not touching the raw generic signature, so behaviour shouldn't shift. The same swap applies across the ErrorToFalse-style mappers, TrueMapper, CloseTrueMapper and the splash route mappers. Other callers of `r.a.w.h` or `j_2` still need a look. A test should pin down two things: an empty list still yields a SetOffersAction, and a null input still fails the "it" check.